The parameterized camera page test covers most robots but not the MechDog, so nothing checks that its control screen loads and shows its main layout when the camera page opens. Add MechDog to the covered devices so it gets the same check as the other robots.

PageCameraTest is parameterized over rows that pair a Device with the fragment class expected for it and a view id that should be on screen. MINIAUTO_PRO, MINIHEXA, TONYBOT, TANKBOT and MINIARM each have a row, but Device.MECHDOG has none. A regression in the MechDog control screen would go unnoticed while every other robot is checked. The fix is to add a row for MECHDOG and to import its fragment, MechDogControlFragment, from the fragment.Mechdog package. The package name is lowercase "Mechdog", unlike the class name MechDogControlFragment.

Since the data is already table-driven, a separate test method would only copy logic. For the view id I expect R.id.layout_mid, the same id the Tonybot row uses. I still need to check that the MechDog layout really has a view with that id. If it does not, the row will fail for a reason that has nothing to do with the camera page. The new row should confirm two things: choosing MECHDOG shows MechDogControlFragment, and that view is displayed.